The cup screen still asks whether the app is on the "default" level, but the rest of the app now treats that same idea as the latest level, and the old check is going away. The screen needs to follow the same level check as its neighbours, so it keeps building and the cup menu and star icon behave exactly as they do today.

GaldeRexFragment consults AppState.isDefaultLevel() in two places. When the league and knockout buttons are hidden, being on that level makes the fragment clear its menu provider and return early. In the star-menu condition, being on that level lets the star appear even for a cup already won; otherwise it needs !isChampion. The rest of that condition stays as it is: a league cup, the user ranked 1, and teams[0]'s points minus teams[1]'s exceeding 3*max(teams.size-1 minus played matches, 0). Neighbouring code such as ViewFinder2, PredicateLambda, IndexedThunk, ZalbeDorManager, UiActionRunner and ZalbeDorRewardsView now calls AppState.isLatestLevel(). Some of those used isDefaultLevel as a property and some as a function, so the old accessor is probably gone or about to go, and this file would stop compiling.

I swap the call for isLatestLevel() in both spots rather than keeping a local alias. That keeps one way of asking the question across the app. The meaning should be the same level as before, so behaviour must not shift. Further call sites may need the same swap and still need a look. A test should check three things on the latest level versus an older one: the early return that clears the menu provider, the star showing for a champion cup only on the latest level, and the lead threshold when teams has at least two entries.